The observers that react to loading and data events are full of redundant casts, such as the CallbackHolder cast on binding.progressHolder and ProgressBar or TextView casts on binding fields that already have those types. Some also carry unused imports. This noise should be removed without changing behaviour, so the observers are easier to read.

In AccountVerificationObserver's loading branch, when verifyButton is not visible, the code casts fragment.binding.progressHolder to CallbackHolder before reading target. The progressHolder field is probably already declared as that type, so the cast and the import of app.core.CallbackHolder add nothing. I'll read target directly and drop the import. The outer ProgressBar cast on target stays, because target may be declared more broadly. The branch on verifyButton visibility, checked against 0, stays exactly as it is.

The same clean-up applies to the sibling observers. ActivationFragmentObserver gets the same CallbackHolder fix. Elsewhere, ProgressBar and TextView casts on binding fields come out, as does an ExecutorService cast on presenter.executor, along with the imports they leave unused. Before each removal I need to confirm the field's declared type, because a cast that is actually needed would break compilation. There is no behaviour change, so a successful build is the main check. Existing tests on loading-state toggling should still pass.